After choosing seats and going on to the ticket type screen, the seat screen ends up destroyed and the current transaction is thrown away, as if the user had backed out. The booking should continue with the ticket types when the seat screen goes away in this way. Only a real back-out should log the transaction out.

SelectSeatActivity uses bnIsLogoutWhileBack to decide whether leaving the screen should drop the transaction. onKeyDown sets it to true on a back press, but the flag is probably also true on the forward path. So when the activity is destroyed after it has started the ticket type screen, the teardown logs out the transaction that the next screen still needs. I think the clearest fix is to set the flag to false just before startActivity(target) in the confirm handler, because that is the one place where I know we are handing the transaction forward. I also need to override onResume to set it back to true. That way, if the user returns to the seat plan and then leaves, the usual logout still happens. The alternative is to check isFinishing or look at the stack in the teardown. That seems more fragile than marking the handoff where it happens.

The test starts the stub host and creates an anonymous transaction. It builds the activity with Robolectric, taps two adjacent seats, confirms, and moves to the next screen. Then it drives pause, stop and destroy on the controller and asserts that getCurrentTransaction() is still non-null.